Several activities still cast the result of findViewById to the concrete view type (SuperVideoPlayer, TextView, ImageButton, SeekBar, MapView and others). Since findViewById is generic, these casts are redundant: the IDE flags them and they add noise to every view lookup. The activities should look up views without the redundant casts. Behaviour must stay exactly as it is, with the same fields, the same IDs and the same initialization order.

In EventDetailsActivity the view setup casts several lookups explicitly: mSuperVideoPlayer to SuperVideoPlayer, totaltime to TextView, mPlayControl to ImageButton, mScheduleSeekBar to SeekBar, and mMapView in initView to MapView. Other lines in the same methods, such as startTimeTextView and ltReplay, already drop the cast. So the file mixes the two styles. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The return type is inferred from the declared field or local type, so types are still checked at run time.

I'll remove the casts in place and not touch the surrounding logic. The ordering comment about mMapView.onCreate running before getMap in initMap stays true, since the call order does not change. The same cleanup applies to VideoPlayBackActivity, TrackPlayActivity and CarDetailsActivity. In CarDetailsActivity that includes popupView.findViewById, where the View.findViewById overload is generic in the same way. I want all of them done together so the style is consistent across the project. No runtime behaviour changes. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.